The dp-to-pixel helper in androidx.core.app has an unclear name, d_2, so call sites read poorly and the helper is hard to find. Give it a descriptive name and update every caller across the app, leaving the computed sizes and layouts exactly as they are.

The dialog in TapatalkAccountSettingsActivity imports androidx.core.app.d_2 and uses d_2.dpToPx twice. Once it caps the EditText's max height at 180dp, and once it computes a 20dp margin for the FrameLayout params. Many other classes call the same helper by its fully qualified name: item decorations, spacer heights, tag backgrounds, and ad margins in ManageGroupActivity, CategoryActivity, FeedCardAdapter, ColorPickerDialog, AdViewHolder and others. The name d_2 says nothing about what the class does, so readers have to open it to find out. I'll rename the class to AppHelpers, keep it in the same package, and leave dpToPx's signature and behaviour unchanged.

I'm renaming the class rather than wrapping it or moving dpToPx somewhere else. That keeps every call site a mechanical substitution, both the imports and the fully qualified references, with no behaviour risk. Every reference has to change together or the build breaks, so I'll search the whole project for remaining uses of d_2, including files not yet touched. Compiling is the main check. A small test that AppHelpers.dpToPx returns the expected pixel value for a known density would pin down that the behaviour is unchanged.